The circle page's announcements have no test. When a circle has more than three pinned works, the page is supposed to list only the first three. Touching the open/close toggle on the last shown announcement should reveal the rest, and touching it again should collapse the list back to three. Nothing currently guards this, so a change to the announcements adapter or its layout could quietly break expanding or collapsing. The test class for the circle page should get a case that drives this with real touches and checks the list length after each one.

The circle page tests already cover showing the circle, its member list, joining, and opening it from my circles. Announcements are the pinned works, the ones with "is_top" set, and none of that is exercised. The `work` helper inserts a row into "works" through `backend.store.insert` and returns nothing, so a test has no handle on the row to mark it pinned. I'll have it return the `JsonObject` that the insert gives back and set "is_top" on that. This probably relies on the store returning the live stored object, so mutating it after insertion is seen by later queries. I'll confirm that in the fake backend before depending on it.

The test creates one user, posts four works titled "公告1" to "公告4" in the circle, and pins each one. It opens `TopicDetailsActivity` through ARouter with the circle id. It waits until `proclamationAdapter` holds three items, then touches the view labelled "展开/收起" inside the last announcement and expects four. A second touch should bring it back to three. Four is the smallest count that goes past the three-item limit, so it tests the boundary without clutter.

I'm driving it with `AppTestSupport.touch` on the toggle rather than calling an adapter method directly, because the bug that matters is the toggle not responding. The toggle lives in the last visible row, and that row changes position after expanding. So a small helper reads the current last index from the adapter's data. It then awaits `findViewHolderForAdapterPosition` on `viewBinding.proclamationList` until the RecyclerView has laid that row out, and returns its itemView.

A RecyclerView in a default-sized Robolectric screen may not lay out all four rows, so the test runs with a tall "w1080dp-h1920dp" qualifier. The helper needs `android.view.View` imported. I'll also extend the class comment to mention the announcement behaviour. The test pins down three things: the initial three, expansion to all four, and collapse back to three. It never asserts the titles or their order, which keeps it focused on the toggle.